Every JSON POST call site has to cast the result of upJson(...) on HttpManager.post(...) back to PostRequest before it can call execute. This is noisy, repeated across many screens, and only checked at runtime. Callers should be able to chain post, upJson and execute with no cast.

Right now the site-details request, like the comment, attention, like and collect requests, wraps HttpManager.post(path).upJson(json) in a (PostRequest) cast before calling execute(SiteDetailsBean.class) and subscribing a ProgressSubscriber. The cast is needed probably because the declared return type of the post/upJson chain is something less specific than PostRequest. The fix belongs where that type is declared, so the chain returns PostRequest itself. Wrapping each call in a helper method would hide the cast but keep it in place, and it would still need editing every time a new endpoint is added.

Once the chain is typed properly, each caller drops the cast, and any file that no longer names PostRequest loses its import, as this activity does. Files like SignatureActivity still declare a PostRequest local, so they keep theirs. A leftover cast in files I don't touch would still compile, just redundantly, but I want to sweep them all. The path, the JSON body and the response class stay as they are.

The key check is that the whole project compiles without casts. After that, a smoke test should confirm the site-details request still posts the same body to "/api/reserve/v1/pcOrApp-GetSiteDetails" and still parses into SiteDetailsBean.